Long-pressing a button on the TV remote screen should open the right menu: the timer menu when the screen is in its normal mode, and the delete menu in every other mode. The listener should read the activity's menu lists under their current, clearer names.

The listener switches on mode. In case 0 it builds a menu from self.timerOnlyMenuItems with a TvRemoteClickListener, shows it and returns true, so no click follows. In every other mode it builds a menu from self.timerMenuItems with g_2(this, buttonCode, 6), shows it, and, per the comment, returns false, so a click may still follow. The name timerMenuItems does not fit the menu that branch is meant to offer. The activity's lists are now probably called timerMenuList and delMenuList, and both branches read those fields. Nothing else in the switch changes: the callbacks, the return values and the handling of non-zero modes stay the same.

I still need to check that the activity declares both fields and fills them with IntPair items, because createMenuDialog takes a List<IntPair>. I also need to check that no other class still reads the old names. A test should check two things. A long press in mode 0 shows the timer entries and returns true. Any other mode shows the delete entries and returns false.